The setters on LocalConferenceClient are named after things they don't touch. setRecording stores the joined flag, setRoomId sets the server URL, setConfId sets the auth header, and setUserName sets the VMS URL. Callers read wrongly as a result. Each setter's name should match the field it writes.

Today every setter on LocalConferenceClient except setSelfInfo writes a field unrelated to its name. setRecording(boolean) assigns joined, setRoomId assigns serverUrl, setConferenceClient assigns room, setConfId assigns authHeader, and setUserName assigns vmsUrl. setSelfInfo is already correctly named, but its parameter is called remote even though it holds the local participant. That misleads anyone reading ConferenceActivity, where setUserName(Config.getVmsUrl()) and setConfId(Config.getVmsToken()) look like bugs even though they work. I rename each setter after its field (setJoined, setServerUrl, setRoom, setAuthHeader, setVmsUrl), rename the parameters to match, and assign through this. I leave the behaviour alone and don't rename the fields instead, because the fields are inherited from BaseConference and are probably used elsewhere there.

The only callers I know of are in ConferenceActivity: the builder setup and the join onSuccess callback. Both need updating, and I should search the project for any others. Nothing overrides these methods as far as I know. A test should check that each setter stores its argument in the matching field and that joined becomes true after setJoined(true).